Logging out can wipe local data that has not yet reached the cloud. If syncing orders to the cloud throws, for example because the network drops, the error is only recorded as a message and the local logout carries on, clearing orders that were never posted. Likewise, when there are unsent messages and no alert callback is registered, local cleanup still runs even though the server logout was skipped. In both cases the logout should stop and the user should be told, so no unsynced orders or messages are lost.

In doInBackground, when there are no unsent messages or the logout is forced and the order manager is logged in, the task calls syncOrdersToCloud(true) and stores the result in orderListSyncResponse. Any Throwable is caught and kept only in errorMsg. If the sync throws, orderListSyncResponse stays null, and onPostExecute only blocks on a non-null response with isOrderPending4Sync(). So a failed sync looks the same as "order manager not logged in", and cleanup goes ahead. Separately, the unsent-message guard checks isUnsentMessageExists together with logoutAlertCallback != null, so with no callback it falls through into cleanup.

For the sync failure I want a boolean that is set to true just before the sync call and reset to false right after it returns. If the call throws, the flag stays true, and onPostExecute can block on it together with the existing pending-orders check, showing the same "orders not posted" dialog. I prefer this to checking errorMsg, because errorMsg can also come from the client-message upload later in the try block, and that failure should not be reported as an order problem. A null response alone can't be used either, since null is also the normal result when the order manager isn't logged in. For unsent messages, I split the condition: always return when they exist, and call showForceLogoutAlert only if a callback is registered. The comments at the catch and at the guard need updating to match.

Tests should check four cases. When the sync throws, the dialog appears and no cleanup happens. When the sync succeeds with nothing pending, logout proceeds. When the order manager is not logged in, the flag stays false and logout proceeds. When unsent messages exist and there is no callback, nothing is cleared.